Renaming a backup set on the recover screen does not work now that backups live in plain-named folders under the app's backup data folder, such as "MyBackup". The rename code still expects names like "time---name" and crashes when the folder name has no "---". Even setting that aside, the app entries in the set's config.json would keep pointing at the old folder, so restoring after a rename would fail. Renaming a set should rename its folder, and its config should then list every app under the new folder name, with no stale entries from the old name.

Right now renameRecoverTask takes localTask.backupPath, splits it on "---", and treats the part before as a time prefix and the part after as the task name. The new root becomes time + "---" + newName, and that absolute path is set as each bean's backup root. Each recoverAbsoluteFile is rewritten by replacing the whole old backupPath with the new root. None of this fits the current layout. Backup folders are found by scanning the backup data folder, and names like "MyBackup" have no separator, so split("---")[1] throws ArrayIndexOutOfBoundsException.

The config format has also changed. A bean's backup root is now relative to the suggested storage path and ends in a slash, because ConfigManager.create and its merging parse prepend the storage path and append the config file name. Recover files are relative to the backup data folder, for example "/MyBackup/contact/contact.xml", and the install screen prepends that folder. So replacing an absolute path inside them never matches anything.

I'll take the name from the folder itself with new File(backupPath).getName(), and build the new folder as the parent plus File.separator plus newName. For each bean, the backup root is that new folder with the storage path prefix cut off and a separator added. This assumes backupPath starts with the storage path returned by DeviceUtils.getSuggestStoragePath. That probably holds, since the scan looks under that storage, but it is worth confirming. For the file entries, I replace "/" + oldName + "/" with "/" + newName + "/". The slashes on both sides stop a partial match inside a longer folder name. If a deeper path segment happens to share the set's name, it gets rewritten too. That is an edge case worth a note, though leading segments are the normal case. Backup and recover files stay set to the same value, as they are now.

There is also a merge problem. create reads the config already in the target folder and merges its entries. After renameTo succeeds, the folder's config.json still holds the old "/Old/..." entries, and those would be merged alongside the renamed ones. So I'll delete the config in the renamed folder before calling create, so the rewritten beans replace it. I only do this when the rename succeeds. If it fails, nothing is touched, which is how the code already behaves.

A test should build a set folder under the backup data folder, for example "MyBackup" with a config and some files. It should rename the set to a plain name and check four things: that no exception is thrown, that the folder moved, that the new config.json lists each entry under "/NewName/..." with a root relative to storage that ends in a slash, and that no entry with the old name is left. It should also check that the renamed set can then be restored or installed through the usual path.